The "code 7" amount dialog in AmountInputHandler lets the user type an unlimited number of digits, but the reader takes the amount as twelve digits of fen. Entry should stop at ten yuan digits, so an overlong amount can never be typed or sent.

In AmountInputHandler, the code 7 branch builds an EditText with InputType.TYPE_CLASS_NUMBER. That allows digits only, so the user enters whole yuan, and the confirm listener appends "00" to turn the value into fen. Nothing caps the length. The reader takes the amount as twelve digits of fen, so after the suffix anything past ten typed digits overflows the field. I cap entry with an InputFilter.LengthFilter of 10 on the EditText, matching what ECRechargeHandler is getting. I could check the length in the confirm listener instead, but then the dialog closes or fails after the fact. The filter stops the extra digits at the keyboard, and the two dialogs stay consistent.

Edge cases: pasted text longer than ten digits gets cut off by the filter rather than rejected. Leading zeros still count toward the ten. Empty input is not affected by this change. A test should check that ten digits are accepted, that an eleventh is dropped, and that the confirmed value then has at most twelve digits. Other amount dialogs in the project probably need the same look.